The map panel controller's fragment transactions use opaque single-letter calls, so it is hard to tell which fragment manager is used, what happens to the panel, or how the transaction is committed. The show and hide paths should read clearly in standard fragment terms.

Today, hiding the current panel calls V0().j(), then q(panel), then i(). Showing a panel calls V0().j(), then r() with the bottomSheetPanel container id and the panel, then j() again. I can't tell from these names which manager, operation or commit style each one means, and j() serving both to begin and to finish a transaction makes the show path especially confusing. Intent should be stated by name: the panel lives in mapFragment's childFragmentManager, hide removes it, and show replaces the bottomSheetPanel container's content. I'll write these as childFragmentManager, beginTransaction, remove and replace.

For committing, I'm choosing commitAllowingStateLoss on both paths. Panels can be shown or hidden from callbacks that arrive after the host has saved its state, and a plain commit would throw there. The cost is that a panel change made at that point may not survive a state restore, which is acceptable for a transient bottom sheet. The import routes fragments are being moved to the same readable names, so the module stays consistent. A test should check that showing a panel puts it in the bottomSheetPanel container, that hiding removes it from childFragmentManager, and that neither call throws after state is saved.